The event-reporting builder now exposes module name, action status and sync-mode settings under new accessor-style calls, and the follow button still uses the old shorthand setters. Its click, follow-result and logged-out tracking should move to the new builder API, and each event should carry the same data as before.

The follow button builds events in three places. `trackClick` attaches the component with `page(...)` and sets the module with `module(...)`. `trackFollow` uses `module(action)`, `status(status)` and `sync(true)`. The logged-out branch in the click path sets `module("Button")`. These shorthand setters belong to the old builder surface. Sibling views such as the join-group button are moving to the same style: `getModuleElement().setName(...).getBuilder()` for the module, `setActionResult` for status, `setRealTime` for sync, and `attachTo` in place of `page` in their click paths. Keeping this file on the old calls would leave the codebase split, and it probably would not compile once the old setters go.

I will swap only those calls and leave everything else alone. That covers `element`, `extra`, `value`, `duration`, `report`, and the later `page(component)` in `trackFollow`, which the join-group follow path keeps as well. Returning to the builder through `getBuilder()` has to come right after `setName` so the chain can continue. A test should check that click, follow-result and logged-out events still report the same module name, page, status and real-time flag.